The profile provider, like several other backend providers, calls Retrofit, RxJava, Gson and Timber through short names such as `a`, `b`, `g` and `h`, plus a direct write to a Gson builder field. These don't match the public APIs of those libraries, so the code is hard to read and won't build cleanly against them. I want both profile-loading paths to use the libraries' documented calls while keeping their current behaviour: work on the I/O scheduler, pretty-printed logging before and after conversion, conversion into a map keyed by id, and HTTP error handling.

The constructor builds `ProfileOneApi` once from the authorized Retrofit client through a method named `a`. `loadAllProfileConfigs` then chains `.b(Schedulers.b())`, a `.b` taking a `Consumer` that pretty-prints the raw list to the `TAG_PROFILE_CONFIG_RAW` tree, a `.g` that folds the list into a `HashMap` keyed by profile id, another `.b` consumer that logs the converted map under `TAG_PROFILE_CONFIG`, and finally `.h(mAuthorizedOneProvider::handleHttpError)`. The logging turns pretty printing on by setting `gsonBuilder.n = true`, then calls `a()` on the builder, `a(list)` on the result, and `tree.a(...)`. `loadProfileConfig` follows the same pattern with `buildProfileConfig`. These names are unclear, and the same call is even overloaded for two unrelated jobs.

From their arguments and the comments, the meaning of each call is clear. `a(Class)` on Retrofit is `create`. A scheduler-taking `.b` is `subscribeOn(Schedulers.io())`. A consumer-taking `.b` is `doOnNext`. `.g` is `map`. `.h` with the error handler is `onErrorResumeNext`. On the Gson side, the field write becomes `setPrettyPrinting()`, the builder call becomes `create()`, and serialization becomes `toJson`. For the Timber tree I take the call as `v`, since full payload dumps are verbose detail. I would rather use these public names directly than keep the short forms behind helper wrappers. A wrapper would only hide the problem, and the public setter is better than poking a builder field.

Order matters here. The raw `doOnNext` must stay before `map`, so a payload that makes `buildProfileConfig` throw is still logged. The second `doOnNext` must come after `map`, so it shows converted values such as the busyness window in milliseconds. `onErrorResumeNext` stays last, so failures inside the mapping also reach `handleHttpError`. The `Consumer` casts can stay. They are harmless and keep the lambda types explicit.

The same cleanup is needed in the sibling providers: prediction, metrics, migration, and the Kotlin settings provider. The Kotlin one also needs the `Schedulers` import, and its `onErrorResumeNext` lambdas wrapped in `Function` so the overload resolves. The `Schedulers.b()` mention in the smart-credentials comment should change too. Tests should pin down four things for `loadAllProfileConfigs`: a duplicate id keeps the later entry, an empty list yields an empty map, a mapping or HTTP error is routed through `handleHttpError`, and subscription happens on the I/O scheduler. A matching test for `loadProfileConfig` should cover the same error path.